In the "at me" message list, a message whose sender info is missing shows the word "null" before the poke text on the fallback line. A recycled row can also keep the previous row's name text. Each row should show only its own content, with nothing left over from another row.

In the adapter's bind code, strName starts as null and is set only when action_user_info is present. The catch block builds a fallback SpannableString by joining strName, a space and poke_info.content. When strName is null, Java's string joining writes the literal "null". Also, holder.mTvName is set only on some paths. When a recycled holder takes a path that never sets it, it probably still shows the text from the row it held before.

The smallest fix is to clear mTvName at the start of binding, before the action_user_info check, so every path starts blank. I also want to turn a null strName into an empty string in the fallback concatenation. I won't default strName to "" at its declaration, because later code probably checks it for null, and that behaviour would change. A test should bind a message with no action_user_info whose content makes the formatting throw, and check that the text has no "null". It should also rebind a recycled holder and check that the old name is gone.